The background workers in the app, such as the marker address lookup, are still built on a set of in-house helper classes: a lambda base class, a no-argument function interface, null-check helpers and a unit value. These duplicate what the standard Kotlin runtime already provides. The workers should use the Kotlin standard library directly, with their behaviour unchanged, so that one shared runtime is in play.

MarkerAddressResolver extends LambdaBase and implements NoArgFunction. It guards marker.position and marker.position.toString() with Checks.checkNotNullValue, each with a descriptive label. Its invoke() geocodes the position through GeocoderNominatim using activity.userAgent, sets marker.snippet, stores the text in activity.descriptions keyed by the position string, and returns UnitValue.INSTANCE. Each of these helpers has a direct counterpart in the Kotlin runtime. Those are Lambda and Function0 for the base class and interface, Intrinsics.checkNotNullExpressionValue for the checks, and Unit.INSTANCE for the return value. The sibling workers CsvRouteLoader, TrackSharer and PoiFetchTask are moving the same way, so this class has to follow. Otherwise anything that calls it as a Function0 will not accept it.

Lambda takes an arity argument, so the constructor passes 0 instead of calling the bare super(). I keep the same null-check labels so any failure message reads as before. The geocoding logic and the empty-string fallback stay exactly as they are, and only the runtime types change. Callers that start this resolver on a thread still need a look, because they probably expect Function0 now. A test should confirm that invoke() returns Unit.INSTANCE, and that marker.snippet and the descriptions entry match the resolved address. It should also confirm they are both the empty string when geocoding fails.